The response adapter for AlbumFolderJoinMutation imports its Apollo helpers under unclear names (D2.a_2, D2.b_2, H2.f_2 and others) and calls methods like `c1`, `k1`, `b_2.b`, `b_2.d` and `b_2.f`. Nobody can read or maintain it, and it depends on those odd packages. It should use Apollo's public API by its real names. Parsing and writing of the mutation response must behave exactly as they do today: `albumFolderJoin` stays nullable, and a missing `success` is still reported through Apollo's missing-field handling. The sibling mutation adapters need the same treatment.

Today the adapter reads `albumFolderJoin` by looping on `reader.c1(RESPONSE_NAMES)`. Index 0 parses the field through `b_2.b(b_2.d(AlbumFolderJoin, false))`, and any other index breaks out. The inner `AlbumFolderJoin` adapter reads `success` with `b_2.f`. If `success` was never read, it falls back to `D2.f_2.a(reader, "success")`. Writing calls `writer.k1` with the key and then the same adapters' `toJson`. From the call shapes, `c1` is probably `selectName` and `k1` is `name`. `b_2.b` probably wraps an adapter as nullable, `b_2.d(…, false)` probably wraps an object adapter without buffering, `b_2.f` is probably the Boolean adapter, and `D2.f_2.a` is probably `missingField`. The code works. The problem is that none of it can be understood, and it depends on packages whose names carry no meaning.

I plan to import the real Apollo types and functions: `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `BooleanAdapter`, `missingField`, `nullable` and `obj`. I will keep the four type imports under their existing aliases `a_2`, `y_2`, `f_2` and `g_2`. That way the class declarations and the `fromJson`/`toJson` signatures stay as they are, and the edit only touches imports and call sites. Renaming every parameter type would be cleaner, but it would touch more lines for no change in behaviour across several similar files. `AlbumFolderJoin.obj().nullable()` is the readable equivalent of the wrapped call, since `obj()` defaults to non-buffered, which matches the `false`. The sibling AccountDelete adapter uses `b_2.c` rather than `b_2.d`, yet ends up with the same `obj().nullable()` form. I should confirm that those two really are equivalent.

The edge cases should keep today's behaviour. If `albumFolderJoin` is absent, the loop ends and the field stays null. If `success` is absent, `_success ?: missingField(reader, "success")` takes over. That only type-checks if `missingField` returns `Nothing`, which means it throws. In `toJson`, the key must still be written before the value. The comments that still name `D2.f_2.a` become misleading and need a look. The VerifySelfie, AccountDelete and AlbumPhotosMove adapters get the same import and call-site replacement. Other adapters in this package probably need it too.

A test should round-trip a Data value with `success` true and with `success` false through `toJson` and `fromJson`. It should check that a response without `albumFolderJoin` yields a null field, and that a response object lacking `success` fails through Apollo's missing-field error rather than producing a default.